The home fragment builds six of its network requests with a bare 0 as the HTTP method. These are the requests for hot metal info and profit, the news content list, profit with images, the FeiNong newest items, the live feed, and the system notice. A reader has to know Volley's internal numbering to see that these are GET requests. The variable names call them post requests, which makes it worse. I want every one of these calls to state its method by name, with no change in behaviour, so the code is easier to read and review.

Each request in HomeFragmentNew2 is built the same way: a MyRequest whose first argument is the literal 0, followed by an endpoint path such as "api/sys/GetHotMetalinfoandProfit" or "api/sys/notice", a Response.Listener, and a parameter map. The local variable is named postRequest every time. Anyone skimming would assume these are POSTs, when the 0 probably maps to GET in Volley's method numbering. That mismatch between the name and the magic number is the whole problem. Nothing is functionally broken, but the intent is hidden.

The simplest fix that keeps behaviour identical is to pass Volley's own named constant, Request.Method.GET, which is 0 in Volley. That needs an import of com.android.volley.Request next to the existing RequestQueue and Response imports. I prefer the Volley constant over a new local constant or a wrapper method. The constant already exists, it is what Volley's own API expects, and it keeps MyRequest's signature untouched. Renaming postRequest to something like getRequest would also help, but it touches more lines. I am limiting this pass to the method argument so the intent is clear and the risk stays near zero.

The point to check is that MyRequest really takes a Volley method int as its first parameter and passes it through unchanged. If it interprets the value itself, the literal and the constant are still the same int, so behaviour cannot change either way. I also need to apply the change consistently. The notice request formats its constructor arguments on a separate line from the others, so I must not miss it. All six call sites in this fragment get the same treatment.

No new logic is added, so there is nothing new to unit test. A sensible check is that each of these endpoints still issues a GET with the same parameters as before. Opening the home screen and confirming that news, profit, the FeiNong items, the live feed and notices still load would cover it. A build check that the new import resolves is enough to catch a mistake.